The reworked schedule screen needs to hand its classes to the schedule classes adapter as an ordinary read-only list. It also needs past classes to keep their transparent card background, based on a past-or-not check made when each cell is drawn.

The adapter's constructor asks for a MutableList of ClassOpen, so any caller holding a plain List has to copy or cast it. The rebuilt ScheduleActivity probably builds its class lists from filtered, read-only collections. Nothing in the parts of the adapter I'm changing mutates the list, so it can take List. I still need to check the rest of the adapter for add, remove or sort calls on classes before narrowing the type.

In the bind branch for non-special booking states, the card is tinted with R.color.transp when the class is in the past and colorWhite otherwise. It reads isInPast as a property. The past check on ClassOpen is probably becoming a function, so this call site must invoke it. That also means "past" is judged against the current time at bind. A test should bind a class whose time has already gone by and one still ahead, then assert the transparent and white backgrounds.